The bear enemy does not spawn naturally the way a ground mob should, because the game has no ground spawn placement recorded for its entity type. We want bear enemies placed on solid ground, like other land hostiles, so that biome and world spawns look right. The startup test should confirm that this placement is in place.

The startup test already checks that the mod's registries are populated. It confirms that the bear furnace block entity and the bear entity type resolve by ResourceLocation, that REAL_BEAR_BOSS has attribute suppliers, that the creative tab holds the turret head, and that the overworld region exists. Nothing checks spawn placement for BEAR_ENEMY. The likely reason is that the mod never registers one, so natural spawns for that type either skip the ground-placement rules or fail. I will register an ON_GROUND placement for BEAR_ENEMY, with a heightmap and a predicate suited to a hostile mob. That probably belongs in the mod's spawn-placement registration event rather than in a static call. The exact event and predicate still need a look in the entity setup code.

For the test, I will query SpawnPlacements for BEAR_ENEMY and assert that it returns SpawnPlacements.Type.ON_GROUND, which means importing SpawnPlacements. This check pins down that the registration actually runs at startup for that exact type. If registration is missing, the lookup falls back to a default type and the assertion fails.